Channel state in the app is read through several different CoreManager accessors. Current channel info comes from getChannelLinkCore() in some places and getChannelCore() in others, and the anchor uid comes from getAnchorCore(). Callers like the mobile live share component should all go through the single channel controller entry point, getChannelController(). That way every place reads the same current channel, the same top mic and the same anchor, and the older accessors can eventually be retired. The share flow must behave exactly as it does now.

MobileLiveShareComponent reads the current channel's topSid and subSid from CoreManager.getChannelLinkCore().getCurrentChannelInfo() in two spots. The first is when it logs the channel and calls onTimestampUpdate on ShareTimestampListener for the logged-in user. The second is when it builds the startLiveRecord call to MobileLiveCore, along with programId, the anchor uid and the current uid. Other code reads the same information through getChannelCore(). LiveShareController and MediaCoreImpl use it for the top mic id, and LiveShareController also reads the anchor uid from getAnchorCore(). Having several sources for "the current channel" is the problem I want gone.

I am switching these reads to CoreManager.getChannelController(). For now this is a straight substitution: the same getCurrentChannelInfo().topSid/subSid calls, just on the controller. I am not caching the ChannelInfo in a local here, although RichTopAccess does that in one place. Keeping the call shape identical keeps the change mechanical and easy to review. The null guard on currUserInfo stays as it is. The startLiveRecord argument order also stays as it is.

The same swap is needed across LiveShareController, RichTopAccess, MediaCoreImpl and probably other callers. Any remaining getChannelLinkCore/getChannelCore/getAnchorCore users still need a sweep. I also still need to confirm that getChannelController() returns the same ChannelInfo the link core did, including a zero topSid when no channel is joined. RichTopAccess relies on that check. A test should pin down that onTimestampUpdate and startLiveRecord receive the controller's topSid and subSid unchanged.